The tiku DAO classes, ItemConfigDao among them, no longer compile. The tiku entity classes now sit in a different package, and the SKU config holder is now reached through a different accessor. The DAOs need to be brought in line with both moves so the question-bank queries still filter by the current SKU.

ItemConfigDao imports ItemConfig from com.evdanix.kj.kjb.entity.tiku. Its getItemConfigBySkuId asks for the SKU id through SkuConfigHolder.getConfig(context) and uses it to find the root config, the one with parent_id 0. The entities now live under com.evdanix.duiba.entity.tiku, and SkuConfigHolder exposes the config through getInstance(context), so both references break. The fix is to point the import at the new package and call getInstance(context).getSkuId(). I am not adding a compatibility shim or keeping an old-style accessor. The sibling DAOs (ExampointDao, ChapterInfoDao, SkuSubjectDao, SecondExampointDao) get the same edits, and some of them also move the holder import from an app package to config.

The query itself stays the same. It keeps the same columns, findFirst still returns null when no row matches, and the DbException handling is unchanged. One thing still needs a look: getInstance should return an object that has getSkuId, which the call assumes. A good test is that getItemConfigBySkuId returns the parent_id 0 row for the configured SKU and null when that row is missing.